The download tests change app settings by writing straight into AppConfig fields after the app has already started. That skips the path real users depend on: the app fetching its remote config and reading each key. A wrong key name or a parse bug would go unnoticed. The ads test also needs a try/finally to put the fields back, and forgetting that breaks later tests. The update-dialog and download-ads tests should instead get their settings from the config the stub server serves, read the way the shipped app reads them.

Today the site-mode update test serves a changed config through AppRun.serveChanged. It passes an opaque first argument ("e43a", whose meaning is unclear) and swaps the latestVersion text, so the splash dialog appears. It then sets AppConfig.updateType and AppConfig.updateUrl by hand on the same SplashActivity. The ads test does the same with adsStatus, downloadPrimaryAdStatus and downloadAdCount, and resets them in a finally block. Nothing in these tests proves that the config keys the server sends ever reach those fields. The site assertion even compares against AppConfig.updateUrl itself, so it would pass whatever that field holds.

My plan is to describe each scenario as server config with AppRun.serveConfig, giving key and JSON value pairs, and let the app load it. For the update test that means serving latestVersion "1.3.0" with updateType "site". I expect the update click to open StubServer.baseUrl() plus "files/update.apk". That is a concrete URL, not the field's own value. Then I serve updateType "apk" with updateUrl "${BASE}files/missing.apk" and expect the 404 error text. I am assuming serveConfig replaces the ${BASE} placeholder with the stub server's address; I need to check that. The keys the server uses are not always the field names. "showAds" feeds what used to be set as adsStatus. So the test now also checks the mapping from JSON key to field, which is the point of the change.

Because values are read when config loads, one activity can no longer switch modes halfway through. The update test therefore builds a second SplashActivity after serving the apk config instead of reusing the first. The ads test calls startApp() after serveConfig so the new values are loaded before DetailActivity is built. I rename the second dialog variable to ads so the two stages read clearly.

In setUp I call startApp() before assigning AppConfig.title, videoUrl and thumbnailUrl. The order matters: if the config load ran after those assignments, it could probably overwrite them, and the download would target the wrong file. Those three stay as direct assignments for now, since they are per-test fixtures and not behaviour under test.

With the try/finally gone, something has to undo the served config between tests. The other test classes changing alongside this one swap their field-reset @After for one that calls AppRun.startServer() to serve the stock catalog again. This class needs the same reset, so I still need to check what teardown it has. The imports need startApp. Whether serveConfig keeps or replaces earlier overrides matters for the second serveConfig call in the update test. That call leaves out latestVersion, and the dialog still has to show, so overrides must stack or the default must still trigger it. I need to confirm which it is in AppRun.

The tests should pin down four things. Site mode opens exactly the served update URL. Apk mode against a missing file shows "Download Error : HTTP 404" and leaves AppConfig.updateRequest null. With showAds, downloadPrimaryAdStatus and downloadAdCount 2 served, the confirm button reads "Watch 2 AD" and cancel closes the dialog. Tapping the download button on the second dialog keeps it open while the ad plays, and it closes once downloadTitle1 becomes "Night Train".